The track-info callbacks call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. Callers should use descriptive names instead, so that the order of reset, display update and control refresh can be read and checked directly.

In onTrackInfo, TrackInfoHandler removes dialog 3 and calls access$5300. It then fills the track fields from the item and from trackInfo when that is non-null, and sets trackUrl. Next it calls access$5100, sets trackInfoShown, calls access$5500, and shows dialog 2. The existing comment already describes access$5100 as the display update and access$5500 as the controls refresh, and the call sites fit those roles: access$5300 runs before any field is assigned, so it acts as a reset. I will refer to them as resetTrackInfo, updateTrackInfo and refreshControls.

This is a rename only. The call order and the trackInfoShown timing stay exactly as they are. In the fallback runnables, refreshControls runs right after the reset and before the fields are set, and that difference must be kept as it is. The activity's method declarations need the same renames, and every caller changes with them, including the Runnable variants and the other TrackInfoListener classes. Call sites in the files I haven't opened still need a check for any leftover access$ calls. A test should check that the sequence of calls and the final field values are the same as before.